The dialogs and list screens import their dialog base and list adapter base from a scattering of different packages. This is inconsistent, and the class used for the adapter base is not the one the project settles on. Every dialog in the module should share one dialog base class, and every list adapter should share one adapter base, so the code builds and behaves uniformly.

WuXingCustomizeDialog currently extends BaseDialog from base.library.core.ui.dialog. Its inner MyAdapter, which fills in a title and a custom value per row, extends BaseCardAdapter from the adapter package. Its sibling dialogs import BaseDialog from several other packages. I am moving them all to the module's own com.ixvatra.ljgiu.lw.base.BaseDialog, and every adapter to adapter.BaseCheckableAdapter. That makes this file's change a pair of import swaps plus a new supertype for MyAdapter. The constructor keeps the same two type parameters, String and BaseViewHolder, and the same layout id. Its convert override should fit the new base unchanged, but I still need to check that BaseCheckableAdapter declares convert(holder, item) with that signature.

The other files need the same work. CaseFuncDialog's adapter currently passes only one type argument and now needs BaseViewHolder added. SearchResetClickListener used BaseDialog only for hideKeyboard, so it should call QMUIKeyboardHelper directly instead. Once this is done, a clean build is the real test. Each dialog should then be opened once to confirm that its layout inflates and its list items render and respond to taps.